The size and checksum arithmetic calls Casts.toUInt32 and related helpers with bare numeric type codes such as 10, 6 and 9. Nobody can tell which source type each call assumes, so reviewing or changing these unsigned 32-bit size calculations is error-prone. Each call should state its source type by name, with no change in behaviour.

StringInStorage.getSize computes 4 + cch × 2, with every operand and partial result narrowed through Casts.toUInt32. The second argument is the literal 10, which I take to mean a 32-bit unsigned source. The same pattern recurs across many size methods and in ChecksumBase.verify. They mostly pass 10, sometimes 6 for byte-sized operands such as DATA_SIZE, HEADER_SIZE and typeCode, and once 9 for an int32 source in AbstractNodeBuilder. The magic numbers are the problem. A reviewer cannot see whether 6 really means a byte source.

I will refer to named constants on Casts: UINT32 for 10, BYTE for 6 and INT32 for 9. I need to check that they exist or add them, and confirm their values match the literals exactly so results do not change. A wrapper method per type was another option, but it would mean more churn than swapping constants. Every call site has to change together, including ones in other files. A test should pin getSize for a sample cch, for example 5 giving 14, and a verify round trip.